SourceStore carries a pile of alias members that duplicate its real methods under other names. These include setSourceMode, setVtvSource and setSelectedSourceType for setVtvPriority, isCategoryEnabled and isGroupEnabled for isGroupVisible, getCustomSources and getPlaylists for getSources, and a second public field, preferences, beside prefs. Callers in the settings screen, the main activity and the player each use different names for the same operation, so reading or searching the code is confusing. Each operation should have one name, and every caller should use it.

Right now each alias is a one-line forward to a real method. getAspectRatio returns getAspectRatioMode(), setDisplayMode calls setScreenOrientationMode, saveExtraSources and setUpstreamSources both call saveUpstreamSources, and so on. The constructor also assigns the same SharedPreferences object to both prefs and preferences. Nothing is wrong in behaviour. The trouble is that the screen classes picked different aliases. SettingsController reads isCategoryEnabled while SettingsClickListener writes through setGroupEnabled, and MainActivity saves with setSourceMode and setCustomSourceId while the listener uses setVtvSource and setSelectedCustomSource. To confirm that both sides touch the same pref you first have to trace through the alias.

I'll delete the whole alias block and the duplicate preferences field, and keep prefs. The alternative would be to keep the aliases and deprecate them, but every caller is inside the project, so updating them directly is simpler and leaves no second name to drift. The call sites then move to the real names: isGroupVisible and setGroupVisible in the settings code, setVtvPriority and setSelectedSourceId in the settings listener and the main activity, getAspectRatioMode in MainActivity, getSources in SettingsController and PlayerManager, setScreenOrientationMode in the listener, and prefs.prefs for the failure timestamp in PlayerManager. Anything still using setSelectedSourceType, saveExtraSources or setUpstreamSources elsewhere probably needs the same treatment, so I'll search the project before building.

Since every alias forwarded unchanged, behaviour should stay identical. The build catching every stale reference is the main check. A test should still verify that group visibility saved by the listener for groups 1 to 6 reads back through isGroupVisible. It should also verify that the recent_source_failure_ timestamp written via prefs lands in the same melsano_prefs store.